The data-binding classes mark their nullable fields and parameters with an annotation that is unclear: `Nullable2`, imported from a bare `annotation` package. This is not the standard AndroidX nullability annotation, so lint, Kotlin callers and IDE analysis do not treat it as a nullability marker. These bindings should use the standard AndroidX `Nullable` annotation, matching the `NonNull` they already import.

PickerHeaderLayoutBinding imports `annotation.Nullable2`. It uses that annotation on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the two-argument constructor, and on the `variable` parameter of `setVariable`. The same class already uses `androidx.annotation.NonNull` for the root view, so the nullability markers are mixed. Tools that recognise AndroidX annotations probably ignore `Nullable2`, which leaves those places unmarked. The fix is to import `androidx.annotation.Nullable` and swap each use. Behaviour does not change: the annotations only affect static analysis. The `mapBindings` call, the slot count of 6 and the `sViewsWithIds` entries stay exactly as they are.

Other bindings carry the same marker. Some use the short name, like ToolbarBinding and ConstraintItemBinding, and those get the same import swap. Others use the fully qualified `@annotation.Nullable2` with no import, like AudioButtonsBindingImpl, OptionsNoticeBinding and LiveFollowDialogBindingImpl. I'll keep each file's existing style rather than force one. Other files in the project may still refer to `Nullable2` and need a look, and if nothing uses it afterwards the class itself can go. Beyond compiling, I'd like a check that no `annotation.Nullable2` reference remains.